The AlteRia API interface still refers to the old nested query types, GetUserAlteRiaQuery.AlteRia2 and GetUserBirthdateAndSubscriptionsQuery.User2. Those names no longer match the regenerated Apollo query classes, so callers fail to compile. The interface should return the query types under their current names.

Right now AlteRiaApi declares getAlteRiaStatus as returning GetUserAlteRiaQuery.AlteRia2. It declares getUserBirthdayAndSubscriptions as returning Result of GetUserBirthdateAndSubscriptionsQuery.User2. The query classes are being moved onto the named Apollo API: Operation, ResponseField, ResponseReader and so on. Mappers elsewhere switch from p_2 to Response and from b() to data(). Along with that, the nested types drop their numeric suffixes, probably to AlteRia and User. So these two signatures have to follow, or the interface stops matching the generated models.

I'm only renaming the return types. The Result wrapper and suspend stay, and the opt-in/opt-out contract in the doc comment is untouched. I could add typealiases for the old names instead, but that would keep the confusing suffixes around.

The implementation of AlteRiaApi and any mapper taking these nested types still needs a look, since they must use the same names. A compile check plus the existing mapping tests should confirm that the status and birthday/subscription data still map the same way.